The tests build the same NR cell in two places, StartAndMainTest and BatchAlarmTrackTest, each with its own copy of the builder chain. That cell has MCC 460, MNC 00, TAC 2621450 and an NCI beyond int, 5100000001. Tests should build it from one shared place so the values cannot drift apart. This matters because the alarm list refers to the cell by its hex form.

Two test classes each build an NR cell with the builder chain inline. StartAndMainTest adds it to the shadow TelephonyManager's cell list. BatchAlarmTrackTest passes it to mainWithCells beside its GSM cells. The batch test also saves the alarm entry "0-28000A-12FFBD301[16]". That entry only matches if the TAC and NCI stay 2621450 and 5100000001L. If one copy changes and the other doesn't, the tests quietly stop describing the same cell.

I'll add a static factory, nrCell(), to TestSupport, which already holds the shared login and location helpers. Its Javadoc states the hex forms, 28000A and 12FFBD301, so whoever reads the alarm string can see where they come from. TestSupport takes the CellInfoNr, CellIdentityNrBuilder and CellInfoNrBuilder imports. BatchAlarmTrackTest drops its two NR builder imports, which it no longer uses. StartAndMainTest calls the helper and keeps its comment about the id being beyond int. Each call returns a new instance, so no state leaks between tests. Behaviour is unchanged, so the existing assertions, such as the alarm icon drawable check, are what should keep passing.